The classes that hold a reference to Remote name it inconsistently: RetryInterceptor calls it `auth`, the preference and device-id providers call it `storage`, and locals add names like `remote0` and `s2`. This makes the 401-retry and identity-refresh path hard to follow. I want the names made consistent and the redundant locals dropped, with no change to how requests, retries or stored authentication behave.

RetryInterceptor keeps its Remote in a public field named `auth`. Yet the same object adds headers, holds `authentication`, exchanges identity and saves authentication. `intercept` also copies it into a local `remote` and copies `authentication` into a local before calling `exchangeIdentity`. So one object goes by two names inside a single method. I will rename the field to `remote` and use `this.remote` throughout. I will pass `this.remote.authentication` straight to `exchangeIdentity` and delete the duplicate locals. The lock still sits on the same Remote instance, so concurrent 401s still refresh one at a time.

The null check on `authentication` still happens before the lock, as it does now. One ordering detail does not change. Today the `authentication` value is read into a local inside the lock. After the change it is read directly inside the lock, so it behaves the same. Because the field is public, any other code that reads `auth` must be updated, so I will search for it. The same renaming applies to PreferencesProvider and DeviceIdProvider. Tests should check four things: a non-401 passes through, a 401 with null authentication returns unchanged, a successful exchange retries once, and a failed exchange clears authentication and returns the 401.